When the program ends, index files stay open, so their locks on the data server are not released right away. A mail still being sent can be cut off. A print preview the user just asked for can vanish before it is seen. Ending the program should release those locks, let pending mails finish sending, and wait until the user closes the preview.

Right now programmEnde only calls ebusFile.closeAll and then goes on to tear down mainframe. The EbusIndexFile objects held in indexFiles are never closed. A second program using the same server therefore probably still finds the records locked. Mail sending runs on separate threads counted by mail_threads, and nothing waits for them. A preview queued on the event thread may not even be showing yet when shutdown continues.

Before touching mainframe I close every non-null entry in indexFiles. Then I wait on mail_sync while mail_threads is above zero. I use wait(100) instead of a bare wait, so a missed notify cannot hang shutdown. An empty invokeAndWait flushes any preview request that is already queued. After that I poll every window for a showing JFrame whose title is getString("Druckvorschau") until it closes. Exceptions during this waiting are swallowed so shutdown still completes. Tests should pin down three things. Another client's read succeeds with ok1 of 0 once the first program ends. programmEnde stays blocked while the SMTP server withholds its reply and returns once the reply comes, leaving mail_threads at 0. programmEnde also blocks until the preview is disposed.